UI tests have two ways of clicking things, and they don't agree. The test-side helper taps the way a user would: the view must be shown, lie inside the window, and show a word or an image. The shared helper that other tests use just climbs to the nearest view with a click listener and clicks it, with none of those checks. Neither one can choose a row in a list, so the add-device test reaches into the activity's layout and clicks list position 0 directly. All tests should tap the same user-like way, list rows included, so tests choose items by their visible text.

Today the test-side Screens.tap idles the main looper and checks the view before clicking. The view must be shown. Its global visible rect must cover at least half its width and height and start inside the root view. It must show text, a drawable, or a background, which showsSomething checks recursively through children. Then tap walks up to the first clickable parent or one with a click listener, checks that it is enabled, and calls performClick. The shared com.zendavo.nulle.Screens.click does none of this. It finds the view by text, climbs only while hasOnClickListeners is false, and clicks. So two tests tapping the same button can disagree about whether it is reachable.

I want one implementation, and it should live in the shared Screens, since other modules can use that and the test-side class cannot be shared. I'll move tap and showsSomething there and turn the test-side tap into a one-line delegation. Keeping it as a delegation rather than deleting it means existing callers don't change. Shared click becomes tap on the found view. Since tap throws instead of failing quietly, click now always returns true, and callers that relied on a false result need a look.

The missing piece is lists. A row in an AdapterView usually isn't clickable, so the climb would miss the ListView's item listener. While climbing, when the parent is an AdapterView, I'll get the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition, then return. That path skips the enabled check, which is probably fine for rows. Once this works, AddAndGroupJobsTest can tap "Zigbee设备" by its text instead of casting the content child to ListView, and its imports of ViewGroup and ListView go away. That test is the proof: the tap should still open AddZigbeeDeviceActivity and lead to the expected gateway frame.